When the channel overlay fades in, its start and end opacity are written as bare numbers. The comment next to it already says the fade should match the hidden and shown alpha values. The fade-in should follow those defined values so the animation cannot drift from the overlay's real hidden and shown states if they change.

Just before the fade-in, the overlay is made visible, and then an AlphaAnimation runs from 0.0f to 1.0f with CHANNEL_OVERLAY_SHOW_DURATION and a DecelerateInterpolator. The comment above it says the fade matches the HIDDEN and SHOWN constants. The literals only match those constants by coincidence. If CHANNEL_OVERLAY_ALPHA_HIDDEN or CHANNEL_OVERLAY_ALPHA_SHOWN is ever tuned, this fade-in would start or end at the wrong opacity and visibly jump. The duration already uses a named constant, so the alpha values are the odd ones out.

I'll build the AlphaAnimation from CHANNEL_OVERLAY_ALPHA_HIDDEN to CHANNEL_OVERLAY_ALPHA_SHOWN and leave everything else alone. I assume the constants exist in this class with those values, since the comment refers to them; I should confirm their names and values before relying on that. The hide path probably has a matching fade-out that deserves the same check, but I'll only change it if it also uses literals. Behaviour should be unchanged, so a test only needs to confirm that the fade-in animation's start and end alpha equal the two constants.